The restart callback that reruns ExpandChevron in the checkout breakdown still uses unclear short type names (r, j_2, a2_2, l, e_2, p_2) instead of the real Compose and Kotlin types. Its neighbours in the breakdown package, such as UiListComposable2 and BreakdownComposables, now use readable androidx.compose and kotlin types, so this class no longer lines up with the signatures it calls. It should declare its fields and callback in those same types, and its restart behaviour should stay exactly as it is.

StyledComposable2 holds the arguments ExpandChevron was built with: enabled, color, colors, state, modifier and changedFlags. Its two-argument invoke casts the composer and unboxes the changed argument without using it. It then reruns ExpandChevron with changedFlags or-ed with 1, passed through p_2.C, and returns y20.p_2.a. The field types and the interface it implements are unclear short names. The rest of the breakdown package is moving to androidx.compose and kotlin types, so ExpandChevron's parameters will probably be Modifier, MutableInteractionSource, PaddingValues and Composer. This class has to follow.

I'm taking the mapping from the sibling UiListComposable2 and from the imports in BreakdownComposables. That gives r → Modifier, l → Composer, p_2.C → RecomposeScopeImplKt.updateChangedFlags, e_2 → Function2 and y20.p_2.a → kotlin.Unit.INSTANCE. For colors and state, j_2 and a2_2 become MutableInteractionSource and PaddingValues. The field names colors and state then describe the types poorly. I'll leave them alone, because renaming them would be a separate change and callers may refer to them. I'm not folding this class into BreakdownLambda either. That class's own doc still names StyledComposable2 as the chevron restart.

Behaviour must not move. The bit-0 OR must stay, and the changed argument must still be only unboxed. The call order into ExpandChevron must match its new signature, which I still need to confirm in BreakdownComposables. I also need to check that whoever constructs StyledComposable2 passes the new types. A test should build the callback, invoke it with a Composer and an Integer, and check two things: ExpandChevron receives updateChangedFlags(changedFlags | 1), and the result is Unit.